The error table model in the offline validation UI is hard to read. The field `row` actually holds the row count, the parameter `ell` is cryptic, and there is an empty constructor that adds nothing. Please tidy the naming so the class reads clearly, with no change in behaviour.

`LogicalErrorTableModel` keeps a copy of the error items in `el` and caches the list size in a field called `row`. `getRowCount` returns that field. The name `row` reads like an index rather than a count, and `setErrorList` takes a parameter named `ell` that is easy to confuse with `el`. There is also an explicit no-argument constructor with an empty body. It only repeats what the compiler supplies, since no other constructor is declared.

I am renaming the field to `rowCount` and the parameter to `errorList`, and dropping the empty constructor. The default constructor stays available, so callers that use `new LogicalErrorTableModel()` keep working. I am leaving `el` and the cached count as they are. Deriving the count from `el.size()` would be a behavioural refactor and is out of scope for this rename. The javadoc on `setErrorList` still holds: it copies the list, and passing null throws because `addAll` is given null. A test should confirm that after `setErrorList` the row count equals the list size, and that later changes to the caller's list leave the model's contents untouched.